On the document screen, turning on the text-recognition switch opens the page-count sheet. If the user closes that sheet without choosing, the switch stays on even though nothing is recognized. It should turn back off so the screen matches what actually happened.

Today, clicking textNotRecognizedLabel in DocumentPreviewFragment navigates to the OCR page-count dialog, and nothing brings the switch back when the dialog closes without a choice. The view model keeps a private recognizeModeLive, which probably gets RecognizeMode.NONE when the sheet is dismissed empty, but the fragment cannot see it. Its ocrEnabled field looks like the switch's state, but it is only written by the listener in a mode the built screen doesn't use, and nothing reads it. So reacting to that flag would do nothing, and I'll correct its doc comment to say so. The mode LiveData is the signal that actually reflects the sheet's outcome.

I'll expose recognizeModeLive as recognizeMode and observe it with viewLifecycleOwner. On NONE, I set isChecked = false. Other modes leave the switch alone, since a real choice should keep it on. I still need to confirm that a dismissal really posts NONE. A Robolectric test should open a two-page document, click the switch, wait for OcrCountPageDialogFragment, dismiss it, and assert that the switch is unchecked and docState stays IMAGE.